The endless card payment screen starts a recurring payment order through a separate wrapper helper that takes the whole view model. It adds indirection without adding anything. The screen should call the repository's order creation directly with the payment info. Loading, web view and result handling should stay as they are.

Right now, when the user confirms, the activity launches a coroutine on vm.viewModelScope using vm.dispatchers.io(). Inside it calls EndlessCardPaymentCoroutine(vm), and it ignores the result. The comment beside that call says loading state, the web view request and the outcome come back through flows the activity already observes. So the wrapper's only job is to reach into the view model and start order creation. The same work can be done by calling vm.repository.createRecurringPaymentOrder(vm.paymentInfoModel) in place of the wrapper, on the same scope and dispatcher. I keep the call in the activity instead of adding a new view-model method, which keeps this change small. The import for the wrapper goes away.

Before deleting the wrapper I need to check two things. First, that it does nothing beyond that repository call, such as error handling or flow emissions, because anything like that would be lost. Second, that nothing else still uses it. The repository's createRecurringPaymentOrder has to emit the same loading and outcome events the observers expect. A test should confirm that triggering payment calls the repository once with paymentInfoModel and that the observed flows still drive the UI.